In the person notice list, a row whose notice has no company logo keeps whatever image its recycled view last showed, so it can display another company's logo. Rows without a logo should show the default placeholder image instead, so the list never misattributes logos.

In getView, the adapter builds a logoListener from ImageLoader.getImageListener with ic_launcher as both the default and the error image. It only calls BaseApplacation.sImageLoader.get when company_logo is not empty. When the logo is empty, nothing touches holder.imgtype. Because the ListView recycles convertView and reuses the holder, that ImageView still holds the bitmap from the row it last displayed. The comment above the check says outright that the image is kept.

The simplest fix is an else branch that sets ic_launcher on holder.imgtype, which matches the listener's placeholder. Clearing the image entirely would leave an empty slot, which looks inconsistent with loading rows. I also update the comment. A stale in-flight request from the view's previous row could still land late, and I probably need to look at how the listener handles that. A test should scroll a list that mixes notices with and without a logo and check that the no-logo rows show ic_launcher.